The brush page's listeners no longer match the callbacks that the graffiti view and the undo panel actually deliver. As a result, strokes are probably not recorded, and undo and redo cannot step through them. A stroke should mark the page dirty and be kept as a history step that undo removes and redo restores. OK should then return the painted photo.

GraffitiListener overrides onDrawFinish and onReset, but the graffiti view's listener probably calls back at the begin and end of a stroke under other names. With the old names, the @Override methods match nothing. I am renaming them to onStrokeEnd and onStrokeBegin and keeping the bodies. The end handler still checks page.curRes. The begin handler still clears the changed state and sets page.dirty, since a begun stroke dirties the page and its end tells whether the picture changed. The old comment about "reset" no longer fits, so I am rewording it.

The same mismatch affects UndoPanelListener. It should implement UndoPanel.UndoPanelListener, call history.previous(), and use graffitiView.shape.bitmap instead of layer.bitmap. The restored entry needs a mutable ARGB_8888 copy, because the next stroke has to draw into it. A test should paint a stroke across the photo and check the centre turns green while the edge keeps its original green of about 120. After undo, the centre should return to about 120. After redo, it should be green again, and OK should return the painted photo.